The public array in RadioFragment that holds the category names (Top, Pop, Rap, Metal, Rock, Blues) is named as if it held radio stations. That is confusing, because SongsManager also builds a local list of actual stations with the same name. The array's name should say that it holds categories.

RadioFragment exposes a static String array called radioStations. It holds the SongsManager category constants, and onCreate feeds it to an ArrayAdapter when the fragment has no arguments. SongsManager.getRadioStations indexes that array by catPosition, compares the entry against TOP_RADIO, RAP_MUSIC and the other constants, and fills a local list that is also named radioStations. That list holds real RadioStation objects. So the same name means category strings in one place and station objects in another, and a line like RadioFragment.radioStations[catPosition] next to radioStations.add reads badly. I'll rename the field to categories. I won't rename the local list, because that list really does hold stations.

The rename has to reach every place that uses the field. In SongsManager that means each equals branch (Top, Rap, Rock, Blues, Metal and any that follow) and the Javadoc and comments that point to the array, including the TOP_RADIO note about keeping the label in sync. Other classes may also read the field, so I should search the whole project. The contents and order of the array stay the same, so positions keep mapping to the same categories. A test should check that each index of categories still returns the same non-empty station list as before.